The subcategory list fragment has misleading names. Its adapter field is called adapterforSubcategories, but it holds an AdapterforLibrary instance. The row holder's image view is called imagee, which reads like a typo. Anyone maintaining this screen has to stop and work out what each name really refers to. Related fragments have similar problems, with names like strr and intialisedMetdhod. I want the names in this fragment to say plainly what they hold. The list's behaviour, layout and image loading must not change at all. This is a readability cleanup only.

Right now ViewSubcat keeps an AdapterforLibrary in a field named adapterforSubcategories. It builds that adapter with the activity and sets it on the categorydetails RecyclerView. Inside the adapter, the ViewHolder binds R.id.featuredseries to a CustomImageView field named imagee. Picasso then loads Constant.SUB_CATEGORY_BANNE[i] into that field. Neither name matches what it refers to. The adapter field names the wrong class. The image field has a doubled letter that looks like a mistake, so a reader might suspect there are two image views. The fix is to rename the field to adapterforLibrary, matching its type, and the view to image.

I'm limiting this to plain renames. It would be tempting to also clean up the leftover println calls. The same goes for the fragment-level back field, which each new ViewHolder overwrites so it ends up pointing at the last row's view. Both of those would change behaviour or output, though, and this task is only about naming. The existing comments about Picasso and about back stay as they are. Each renamed field is declared with no access modifier in this fragment or its inner ViewHolder class. Its uses are the declaration, the construction and setAdapter calls, the findViewById assignment, and the Picasso into() call, so every reference can be updated in one place. I should still search the project in case anything outside this class reaches into the holder's fields, which is unlikely.

The other cleanups in this batch follow the same pattern: strr becomes digits in RecentlyPlayed, and intialisedMetdhod becomes showStats in MyStats. No test can really pin down a rename beyond the build compiling. A quick check that the subcategory list still shows each row's banner, title and description is enough to confirm nothing was missed.